The rejection-response tests for the 3.00, 4.00 and 4.10 request standards say they build responses "as TestApp makes them", but they construct each response generator class directly. A wrong or missing entry in XmlResponseGeneratorFactory for one of these request schemas would therefore go unnoticed, because the tests skip the lookup the application actually uses. The tests should obtain each generator by request schema name and flag, the same way the application does, so they cover the factory wiring together with the generators. All existing assertions on the produced response documents should stay in force.

Today the parameterised test builds a table in which every row holds a request schema name, a request document, a generator instance created with `new`, and the expected response document type. Examples are `LabInvoiceRequest300_XmlGenerator(true)`, `HospitalInvoiceResponse300_XmlGenerator(false)` and `GeneralInvoiceResponse410_XmlGenerator(true)`. The loop casts the third column to `IXmlResponseGenerator`, parses the request with the schema parser, and checks the result against the expected type. Two more tests build `MDInvoiceResponse400_XmlGenerator(false)` and `PharmacyInvoiceResponse400_XmlGenerator(false)` directly. The class comment already says the generator is the one XmlResponseGeneratorFactory registers for the request schema, but nothing in the code asks the factory for it.

That is the gap. The generators get exercised, while the mapping from schema name to generator class, which the application depends on, is never tested. I want each row to keep only the constructor's boolean and let the factory return the generator. I'll call `XmlResponseGeneratorFactory.getGenerator(lRequestSchema, flag, IXmlResponseGenerator.class)`. The schema name is already the first column and is already the key used for parsing, so the lookup key matches what the request is parsed against. I'll probably keep the flag as a `Boolean` in the `Object[][]` table and unbox it with `booleanValue()`. That fits the pre-generics style of the file, which uses a raw `ArrayList`.

I could also keep the direct constructions and add a separate test asserting the class the factory returns for each schema. That checks the same wiring in a weaker way: it compares class names instead of proving that the factory's output produces a valid response of the expected document type. Going through the factory everywhere also makes the test match its own comment, which I'll shorten to say the generator comes from XmlResponseGeneratorFactory.

The flags need care. Most rows pass `true`, but the hospital 3.00 row passes `false`. I'll carry each value over exactly, including `false` for the invalid-sender-EAN case and the unreadable-values case. I still need to check what `getGenerator` does with that boolean, and that it passes it through as the constructor argument rather than, say, caching one instance per schema and ignoring the flag. If it cached, the `false` cases could silently receive a `true` generator. Case sensitivity is another risk. The 4.10 schema names are mixed case (`hospitalCreditRequest_410`, `generalCreditRequest_410`, `generalInvoiceRequest_410`), and the factory's keys have to match them exactly. I need to confirm they are registered under these spellings, because a mismatch would probably surface as a null or an exception rather than a clear failure.

Only this file changes. I add the import for `XmlResponseGeneratorFactory`. The imports for the concrete generator classes probably become unused, unless they share this test's package, in which case no import was needed to begin with. The expected response `XmlResponseDocumentBean.type` column stays as it is, and becomes the real check that the factory picked the right generator. A wrong registration would yield a document of a different type.

After the change, the tests should pin down three things. For each of the eleven request schemas, the factory returns a generator whose rejection response, built from the two schema errors, matches the expected response type. The invalid sender EAN "12345" still raises `XmlResponseGeneratorException` from the factory-supplied 4.00 MD generator. The pharmacy 4.00 generator still answers a request whose invoice_date is "1.1.2026" with the "Ungueltiges Datum" reason.